The mini player has an audio output icon, but tapping it does not let the user pick a cast device. Tapping it should open the standard cast device chooser, so people can send playback to a cast receiver directly from the mini player.

The mini player binding exposes audioOutputIcon, and the player screens test already checks that the mini player's progress bar advances during playback. The icon probably has no click handling tied to media routing, so tapping it opens no chooser. I want a tap to show the androidx.mediarouter MediaRouteChooserDialog. I'm using that dialog rather than a home-made device list so I get the library's route discovery and standard UI. Wiring it up probably needs a MediaRouter route selector built for the cast category. The mediarouter dependency also has to be available wherever the click handler lives.

The test taps the icon right after the progress check. It then asserts that ShadowDialog's latest dialog is a MediaRouteChooserDialog and is showing. It dismisses the dialog so that opening the player sheet afterwards isn't blocked. That pins down the dialog's type and that it actually appears. It doesn't try to check which routes are listed, since none are likely to exist under Robolectric.